The HSQLDB database page of the installer forgets what the user entered. Its context-based read returns false, so nothing is restored from the install context. Its context-based save writes nothing, so the connection is never recorded there. The silent check, which runs against a saved URL without the form, also fails if the path or database name fields are empty, even though the URL already names the database. The HSQLDB page should store and restore its settings through the install context like the other database pages do, and the silent check should work from the URL alone.

Right now `readPropertiesCtx` in `HsqlDbSupport` returns false without looking at the context. `saveConfigurationCtx` is an empty method. `check(jdbcUrl, user, password)` first requires `textHSQLDBPath` and `textDbName` to be non-empty, then loads the driver jar in its own class loader and connects through the driver instance. Because those checks sit inside the URL-taking overload, any caller that passes a saved URL still depends on form fields it does not use. That is the silent-check path, and it fails with "Path is empty" or "Database name is empty" when the fields are blank.

I'll make `readPropertiesCtx` fetch the properties with `ctx.getPropertiesFromCtxByType`. If there is no `jdbc.url`, it hands null to `readProperties`, so an empty context behaves like "nothing saved" rather than parsing an empty set. The Oracle and SQL Server pages get the same body, so all three behave alike. `saveConfigurationCtx` writes `jdbc.url` built by `createHSQLDBUrl` from the trimmed fields. It also writes username "sa", an empty password, `DRIVER_NAME`, and `getId()` as `db.type`. That matches the credentials the no-argument `check()` already uses, per its comment, and the ones saveConfiguration writes. The two empty-field guards move from the three-argument overload into the no-argument `check()`. Only the form-driven check needs them; the URL overload just tries the connection.

Tests should pin several things. Saving to a context type and reading it back restores the path and name. Reading a context with no `jdbc.url` returns whatever `readProperties(null)` yields, which I should confirm. `check()` with a blank path still throws "Path is empty". `check(url, "sa", "")` with blank fields no longer throws for that reason. Test dialogs can hang the run, so the page fixture's display guard gets a watchdog that closes any dialog left unanswered for 10 seconds.